In the permission/back confirmation sheet, tapping Cancel does nothing and tapping View only closes the sheet instead of continuing. The screens that use this sheet treat result 1 as "close" and result 2 as "go on", but the sheet reports other numbers. The two buttons should produce the results those screens expect.

Right now `PermissionSheetDialog` reports 0 when tv_cancel is clicked and 1 when tv_view is clicked. The handlers, such as the `onResult` in `BraviRoCleanFragment`, switch on 1 to dismiss and 2 to continue, and ignore anything else. So Cancel falls through and does nothing, and View lands on the dismiss branch. The fix belongs at the source: I make tv_cancel send 1 and tv_view send 2. Remapping in each caller would scatter the same fix across every handler. Neither click dismisses the dialog itself, and that stays true, because dismissing is the handler's job. I also rewrite the comment so the contract is stated.

`TextPairBinding`'s properties are now `title` and `summary`, so I build it positionally as root, tvView, tvCancel. I need to confirm that the constructor order really is root, title, summary, since positional arguments would silently swap the two views if it is not. A test should click each view and assert that `onResult` receives 1 for tv_cancel and 2 for tv_view, with the dialog still showing.